When neither a remote config nor a stored URL supplies the SMS verification-code address, the SDK falls back to the plain-HTTP passport base. That request carries the user's phone number. It should default to HTTPS, as the other user-data URL defaults already do.

Today `getUrlPassportVerifyCode` reads `P_URL_PP_VERIFYCODE` from the preferences file. Its fallback is `HTTP_PASSPORT_BASE_URL + "web/sendsms"`, and its doc comment groups it with the captcha and report defaults on the HTTP base. The grouping is wrong for this endpoint, because the phone number goes out in the request. I'll move only this fallback to `HTTPS_PASSPORT_BASE_URL` and keep the path.

I won't change `HTTP_PASSPORT_BASE_URL` itself, because the captcha and report defaults still rely on it. The comment needs rewording so it says this default sits with the HTTPS ones and that only captcha and report use HTTP. A value already stored under the preference key still wins, so a remotely configured URL is unaffected.

`PassportInternalConstant.refConfigUrl` probably has its own fallback when the context is null, and that path still needs a look so it also yields HTTPS. A test should clear the base-URL override and call `refConfigUrl` with a context and with null. In both cases it should assert that `PASSPORT_URL_SMS_CODE` is the HTTPS base plus "web/sendsms", then restore the server URL.